The constructor of PreloadScrollListener has misleading parameter names. The model provider is called "sizeProvider" and the size provider is called "layoutHelper". The field holding the wrapped scroll listener is called "adapter". Anyone reading or calling this class can easily mix up the two providers. The names should match what each value actually is, with no change in behavior.

The constructor takes a ListPreloader.PreloadModelProvider<T>, but the parameter is named sizeProvider. It also takes a ListPreloader.PreloadSizeProvider<T>, but that parameter is named layoutHelper. Both are passed in that order to the ListPreloader constructor, so the wiring is correct. The names are simply wrong, and someone passing arguments by reading the names could swap them. The private field is named adapter even though it holds a LegacyScrollListener, which onScrolled forwards to. The class comment talks about an AbsListView adapter, which is probably where that name came from, but in the code the field is a scroll listener.

I'll rename the parameters to modelProvider and sizeProvider to match their types. I'll rename the field to scrollListener and update the one place it is used in onScrolled. I'm keeping the argument order to ListPreloader exactly as it is, and the signature's types and order stay the same too. Since Java parameter names aren't part of the binary interface, callers don't need to change. There is no behavior change, so no new test is needed beyond confirming that the class still compiles and forwards onScrolled.